String decoding helpers are scattered across the codebase. Different classes use different decoder classes in different packages, such as app.strings, app.text, decoder, base, and a nested StringDecoders form, all doing the same job. We want every caller, including JsonUtils in app.ads8, to go through one shared decoder in a common core package. That way there is a single place to maintain and fewer duplicate classes.

JsonUtils currently imports app.strings.StringDecoder. It calls StringDecoder.decode(new byte[]{}, new byte[]{}) in four places: the catch block of the fromJson wrapper, the catch block of the toJson wrapper, the non-empty branch of the blank-string check, and the body of formatMessage itself. Other classes in the project reference their own decoders under other packages, so the same helper exists in several copies. The goal is one decode entry point that every module depends on.

I am pointing JsonUtils at app.core4.StringCodec.decode with the same two byte-array arguments. The call sites keep their shape, and the numeric and boolean arguments to formatMessage are untouched. I keep the explicit class-qualified form rather than switching to a static import like some other files do. That keeps the change here a plain import swap and matches how this file already reads. The old app.strings import goes away so nothing still ties this class to that package. The sibling classes need the same treatment, probably LogWriter, the melrozo classes and the activity that uses decoder.StringDecoder. Once nothing references the old decoders, they can probably be deleted, but that needs a search first. A test should confirm that StringCodec.decode returns the same result as the old decoder for the empty-array inputs used here. It should also confirm that fromJson and toJson still return null on failure.